The settings screen's view-binding code casts every `findViewById` result explicitly, for example `(TextView)`, `(Switch)` and `(RelativeLayout)`. With the current generic `findViewById`, these casts add nothing. Other activities carry the same clutter, plus vague names like `i` and `onClick`. I'd like this cleaned up so the code reads consistently and lint stops flagging redundant casts, with no change in behaviour.

In `SettingActivity.bindView()`, each field is assigned through an explicit cast: `tvSelectedLanguageName` and `ivSettingToolbarBack`, the two switches, and the four `RelativeLayout` rows. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. The types still come from the field declarations, and a mismatch between the layout and the field still fails with the same ClassCastException on assignment. Because of that, I am not switching to view binding or any other larger refactor. This is a tidy-up, not a new binding mechanism.

The same pattern needs fixing in `SearchTVActivity`'s bind method, where some lines already skip the cast and others do not. I am also renaming there for clarity: `onClick` becomes `clickCount`, and the `LoadAdError i` parameters become `loadAdError`. The preference key and the logged event stay exactly as they are. Other activities probably have the same casts and still need a look. No test really applies beyond confirming the build compiles and the settings screen opens with its views wired as before.